In DeepBlueCanvas, drawSprite starts by copying its sheetIndex and frameIndex parameters into the locals spriteSheet and frame. It never changes them. The nested switches then use these copies instead of the parameters. Anyone reading the method has to check that the copies mean the same as the parameters. The names also differ from the ones the method's doc comment talks about. I want the method to dispatch on its parameters directly, so the naming is the same from the signature through every sheet's frame switch. Drawing behaviour must not change at all.

At the moment drawSprite(Graphics g, int screenX, int screenY, int sheetIndex, int frameIndex) first assigns sheetIndex to spriteSheet and frameIndex to frame. The outer switch selects on spriteSheet. Each per-sheet block, from case 0 through case 9, then has an inner switch on frame. Each inner case calls drawClippedImage with a chosen entry from this.images, source coordinates, a size and anchor 20, and then returns. Nothing in the method writes to spriteSheet or frame after they are assigned, so they are pure aliases of the parameters.

The trouble is readability, not behaviour. Having two names for each value means a reader has to confirm that nothing changes them between the assignment and each switch. It also breaks the link to the parameter names, which callers and the doc comment use. The doc comment above the method talks about a sheet or frame drawing nothing. That reads more clearly when the code says sheetIndex and frameIndex itself.

I'll drop the two locals and switch on sheetIndex in the outer switch and on frameIndex in every inner switch. I could rename the parameters to spriteSheet and frame instead. That would keep the switch lines untouched, but the parameter names are the more descriptive ones and are what the signature already offers, so I keep them. Making the parameters final is a further option. It is more than this cleanup needs, and the aliasing goes away anyway once the locals are gone.

There are a few edge cases to keep in mind. Sheet 7 ignores screenX and screenY and draws at fixed positions, and that must stay as it is. Only the switch variable in that block changes. Frames or sheets outside the handled cases must still fall through and draw nothing. The case 0 comment says its frames are 18x30 cells in one row, with frame n starting at srcX 18(n-1). Any computed source offset in that block that currently reads frame needs checking, so that it uses frameIndex after the rename. Otherwise the code won't compile once the local is removed, which at least means a missed spot can't go unnoticed. No other file needs to change, because the method signature stays the same.

A test should pin down that output is identical for a spread of inputs. It should record the drawClippedImage arguments for each handled sheet and frame pair, with sheet 7 checked to use its fixed coordinates whatever screenX and screenY are passed. It should also cover an unknown sheet and an unknown frame, both producing no draw call.